The barcode generator ignores the requested image size and always renders at 600×300. The caption under the result is read from the input field and the format spinner when generation finishes, so it can describe something other than what was encoded. Both should match the actual request.

The constructor of BarcodeGenerateTask takes width and height, but it assigns the literals 600 and 300 to the fields instead of those parameters. Every caller therefore gets a fixed-size bitmap whatever it passes. Separately, the result handler builds the label from generator.contentInput.getText() and generator.formatSpinner.getSelectedItem(). Because the task is asynchronous, the user can edit the text or change the spinner while encoding runs. The caption then names content or a format that differs from the image. The task already holds content and format as fields, so the label should come from those. It should still turn underscores in the format name into spaces, so "ABC123" with QR_CODE still gives "ABC123 (QR CODE)".

Callers probably need a look to check they pass sensible dimensions, since the parameters now take effect. Tests should pin down two things. The bitmap should have the width and height that were requested. The label should reflect the values captured at construction, even when the inputs change before completion.